In the director-mode editor, a user can pick two separate stretches from the same camera one after the other, for example camera A at 0–0.5 s and again at 1–1.5 s, and then switch to camera B. Preview playback should run these as a continuous cut of 2.5 s. A's second stretch should start from its own point in A's clip, at the 1 s mark, and not carry on from where the first stretch ended. B should then follow with A's sound still playing underneath. At the end, the play overlay should come back. This needs to work and stay working.

The editor builds its preview from the columns selected in the FrameSelector. Each column covers half a second, and each range tells which camera's picture is used. The case I'm worried about is two ranges from one camera with a gap between them. When playback moves from the first range to the second, the player for that camera's file is probably already STARTED. The easy path is to leave it running, but then it would show A's 0.5–1 s footage instead of seeking to 1 s. The timeline also has to drop the unselected half second, so the length comes out as 2500 ms and not the 3000 ms span. I need to check how the playback scheduler groups consecutive same-source ranges. Each range should position its player at that range's own start in the source, even when the previous range used the same file.

The test should pin this down through what the user observes. The progress bar's max should be 2500. At 700 ms in, only a1 should be playing, and the started a1 player's raw position should be at least 1000 and under 1500. About 500 ms later, a1 and b1 should both be playing, meaning B's picture with A's sound kept under it. After another 1500 ms, nothing should be playing and play_overlay should be visible again. I'll pick A's and B's rows through the existing awaitPictures and otherRow helpers and select columns with touch, so the test follows the same path as the neighbouring editor tests.